Tap handling in the preview's pointer gesture task still goes through the Compose foundation tap detector and the framework pointer scope type. It should use the project's own tap-detection entry point and pointer scope, as the player's transform gesture loop will, while double tap, long press and tap keep firing the same callbacks.

Right now PointerGestureTask calls detectTapGestures as an extension on its PointerInputScope. It passes earlyInvoke2 and earlyInvoke1 positionally, which puts them in the double-tap and long-press slots, then names threshold as onTap, and leaves press at its default. I'm moving this onto the static tap helper M1_2.e in package y. It takes the scope explicitly as its first argument and the callbacks after it. I'm also taking PointerInputScope from N0.y_2 through an import alias, so the constructor field and everything below it keep the same name. The player's transformGestureLoop makes the same switch, so both callers stay consistent. I'm keeping the alias rather than renaming the type everywhere.

The helper has no named or default parameters, so the order matters. It goes scope, double tap, long press, press, tap. The press slot gets an explicit null, which stands for the old default, but I still need to check that the helper really treats null as "no press handler" and doesn't throw. The player's lambdas now take an ignored Any? argument, so I also need to check that CallbackOptions fits the parameter types the helper expects. A test should show that a double tap reaches earlyInvoke2, a long press reaches earlyInvoke1, a single tap reaches threshold, and a plain press triggers nothing extra.